The ParallelCluster 3 CLI wrapper builds a ParallelClusterInfo using argument names that do not match that class's properties: stackArn, headNodeStatus, hostStatus, privateIp and instanceId. The wrapper should compile against the model and fill in the stack ARN, head node status, compute fleet status, private IP and instance ID.

When ParallelCluster3Cli maps a described cluster into ParallelClusterInfo, both branches pass named arguments the model does not declare. This covers the DELETE_FAILED branch and the general branch. The backend reads clusterInfo.cloudformationStackArn and clusterInfo.masterInstanceId, so the model's real names are the older ones: cloudformationStackArn, masterServerStatus, computeFleetStatus, masterPrivateIp and masterInstanceId. I will rename the arguments at these call sites and keep the same values: stackArn, headNodeStatus, computeFleetStatus, privateIpAddress and instanceId.

I could rename the model's properties to the head-node terms instead. But other code already reads the master* names, so the call sites should follow the model. I must keep the pairings right: headNodeStatus goes to masterServerStatus, and computeFleetStatus goes to computeFleetStatus, not to any host field. The DELETE_FAILED branch leaves the IP and instance ID unset and should stay that way. A test should check that a described cluster yields the expected masterInstanceId and cloudformationStackArn. It should also check that a DELETE_FAILED cluster has neither an IP nor an instance ID.